When a designed interface includes an IF_TRUE condition, a PROPERTYSET or a MAPPINGRULE, their values end up in the Spring bean XML that the deploy registers. If a designer writes something ordinary like `${body.count} < 5 && ...`, a callback URL with `&` in the query, or a YAML spec using an anchor such as `&row`, the bean XML is no longer well-formed and the deploy fails. These characters are normal in conditions, URLs and YAML. Each value should deploy and read back from the context exactly as the designer typed it.

In IF_TRUE, setIfConditionExpression builds the bean text by concatenating the prefix constant (with __UUID__ filled in), the raw expression and the postfix constant. The expression therefore sits unescaped inside the value element. A `<` makes the XML parser read the start of a tag, and `&&` reads as a broken entity reference, so SpringBeanManager.SpringBeanRegister cannot parse the document. PROPERTYSET values and MAPPINGRULE's YAML spec probably end up in bean text the same way. A URL query like `a=1&b=2` or a YAML anchor `&row` would break for the same reason, so I still need to check how those two models build their beans.

The fix belongs where the text is built. In IF_TRUE that is the setter, and the existing comment there already says the bean text is built only in that place. I will add a small private escapeXml helper and pass the expression through it. The helper replaces `&` first, then `<` and `>`. Doing the ampersand first avoids double-escaping the entities it has just produced. I am leaving quotes alone, since this is element text and not an attribute, and the condition here contains `'IF_XC'`, which must survive unchanged. Wrapping the value in CDATA is another option, but CDATA breaks on any `]]>` in the text, and entity escaping has no such limit. A null expression passes through escapeXml as null, so the setter still concatenates it into the bean text just as it does today.

I also want to update the comment in the setter so it says the expression is inserted as escaped text rather than raw text. After the fix, the XML parser decodes the entities, so the bean value in the context is exactly the original string.

The test in DesignedInterfaceRouteTest should check this end to end. It builds the three step models with awkward values: a condition with `<` and `&&`, a property map holding a URL with `&`, and a mapping with a YAML spec containing `&row`. It wraps their getBean output in a beans document and replaces only uppercase `${NAME}` placeholders with IF_XC. That leaves `${body.count}` and `${header.ifId}` untouched. The test then registers the document, fetches each registered bean by its bean_name, and compares the list's toString against the original values. The deletion goes in a finally block so a failure leaves no beans behind.